In the boss question scoring list, score fields misbehave once the list scrolls and rows are recycled. Typing a score in one row can change the stored score of other questions. After a read-only (committed) row is reused for an editable question, the field cannot be focused or edited. Each score field should update only the question it currently shows. A row's editability should match that question's commit state. Accurate per-question scores matter because they are what gets submitted.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.et_score` on every bind and never removes the old one. A recycled `CheckHolder` therefore builds up watchers. Each one captured an older `position` and writes `setCommentScore` into that index of `getList()`, so one keystroke updates several models. Setting the field's text during bind also fires the stale watchers, which corrupts scores with no user input. Focusability has a similar flaw. The `isCommit` branch turns `setFocusable` and `setFocusableInTouchMode` off, but nothing turns them back on. A holder that once showed a committed row stays locked.

The fix I want is to keep the current watcher on the holder in a `watcher` field. At the start of bind I remove it, before any text is set, so the old listener never hears the rebind. After that I build the new watcher, store it and attach it. I'm choosing this over tricks like tagging the view with the position or checking `getAdapterPosition()` inside the callback, because removing the listener is the direct cure and stops the watchers from piling up. For focus, the non-committed branch should set both flags back to true.

One edge case sits inside the watcher. On invalid input it currently calls `setText("")` before `removeTextChangedListener(this)`, so clearing the field re-enters the watcher. I'll flip the order so the clear happens with the listener already detached. That branch still leaves the row without a watcher until the next bind, which is worth checking. A test should scroll a long list, type into one row and confirm that only that model's comment score changes. It should also confirm that an editable row reusing a committed holder can take focus.